The launcher start test drives the activity through its lifecycle, but it never checks that Firebase analytics actually comes up. A regression in Firebase initialization would go unnoticed. The test should fail unless app measurement is seen to start, and it should allow for startup happening asynchronously.

Right now launcherIntentStartsTheGameWithItsHelpers checks that the application is a GladsApplication. It then runs the activity controller through focus change, save state, pause, stop and destroy, and ends there. Nothing asserts that Firebase started. Firebase probably starts on its own worker thread, so a check made the moment the lifecycle calls return could run too early. The most observable signal under Robolectric is the log output. ShadowLog collects it, and the FA tag carries a message beginning with "App measurement is starting up".

I'll add a small helper that scans ShadowLog.getLogsForTag("FA") for that message prefix. After destroy, I'll poll it, sleeping 10 ms between tries, with a 30-second deadline. Then I'll assert it once more so a timeout fails the test clearly instead of passing silently. Thread.sleep means the test method has to declare throws Exception. Polling is better than one fixed sleep: it returns as soon as the message appears and still tolerates a slow startup.